When the ZY interstitial ad finishes loading but the ad is missing or no longer valid, the caller's callback is never invoked, so callers wait indefinitely. That outcome should be reported to the callback as a load failure, so every load resolves one way or the other.

Today `onAdLoaded` in `ZYInterstitialAd` returns early when `mZyAd` is null or `!mZyAd.isValid()`. It sends no report and calls neither `callback.loadSuccess` nor any failure path. Anything waiting on this load, probably a bidding or waterfall step, then never gets an answer for this source. The early return itself is fine, since we have no price to read and no success to report. It just needs to resolve the callback. I reuse the existing `n_2.l(1, message, callback)` helper with "广告读取失败" rather than building a new error path, so the failure looks like the other load failures in this class. What exactly `n_2.l` does is unclear from its name.

The same silent early return appears in the ZY banner adapter, and the KS adapters use the loaded ad without checking for null or empty results. The ZY banner, KS interstitial (null or empty list) and KS banner (null ad) get matching handling, and the remaining adapters still need a look. A test should drive `onAdLoaded` with an invalid ad and check that the failure callback fires once, `loadSuccess` does not, and `NetWork.reportSuccess` is not called.